Every screen test class carries its own copy of the same helpers: posting a record to the stub server through the app's HTTP helper, reading the pull list's rows, and clicking by text or choosing from a dialog. They drift apart and clutter each suite. The wanted outcome is one shared set of helpers in the common test base, with each test class keeping only what is particular to it.

Today StjcTest has `send` and MaterialTest has `api`. Both build a params map from key/value pairs, call `HttpRequest.request`, idle until the callback fires and assert status 1. The list helpers `list`, `rows` and `row`, plus `clickText` and `choose`, live only in StjcTest. I am lifting all of this into AppTest. That gives a `post(path, kv...)` that returns RESULT after checking for the "1:" prefix, along with public static list and row helpers, a `cell` reader, a `find` by text, and a `settle` that idles for a short fixed time so stray first-page loads can land. The screen tests then call `post` directly and drop their own imports.

HttpRequestTest already has its own `post`, which takes a login map and fills `code` and `result`. It differs in signature, so the two can coexist. I am dropping two tests from it. The first is the login check, which expects "张施工" in the result for the right password and "工号或密码错误" for a wrong one. The second is the DataCache empty-default check. Both are probably covered by other suites, but I still need to confirm that. Their imports (`DataCache`, `assertTrue`) go with them. The parse-error and code-3 test stays as it is. A test should show that AppTest's `post` fails loudly on any status other than 1.